Several screens fetch the stored user token with `PrefsUtils.getString2("USER_TOKEN_1")` instead of the usual accessor. They include the custom product main page, custom list, reading, company, agent, earnings and bank-card screens. All token reads should go through one accessor so that every request sends the same token.

In CustomMainActivity, both `loadCategories` and `loadProducts` pass `PrefsUtils.getString2("USER_TOKEN_1")` to the presenter. The same pattern appears in CustomListActivity, ReadingMainActivity, CustomCenterActivity, CompanyMainActivity, AreaAgentActivity, the bank-card activities, EarningListActivity, PublishedActivity and probably more. It is unclear what `getString2` does differently from `getString`. I still need to check whether it reads another preferences store or falls back to another default. If it does, those screens may send a token that differs from the one the rest of the app uses.

I'll replace every `getString2("USER_TOKEN_1")` call with `getString("USER_TOKEN_1")`. I won't wrap the read in a new helper, because the other screens already call `getString` directly. The request bodies stay the same, including `pageSize` and the missing `industryId` on the main grid. A project-wide search must find every remaining `getString2` use. After that, I'll decide whether `getString2` can be deleted. A test should confirm that these screens send exactly the value stored under `USER_TOKEN_1` through the standard accessor. It should also cover what each screen sends when no token is stored.